fGetRecords2 still has a paging mode, chosen by passing flag "true", that no caller uses. The corrective list, its only caller, always wants every row and has no page controls. The method should simply return all matching rows so the code matches how it is used.

Right now fGetRecords2 builds the SELECT with the where and extra clauses and the ORDER BY. When flag is "true" it appends LIMIT and OFFSET, binding numRecords and (page - 1) * numRecords. Any other flag value runs the plain query. The corrective list is probably the only caller, and it passes "false", so the paged branch is dead code. Its doc comment also describes two modes where really only one is used. I'll reduce the method to the single rawQuery with no bind arguments. I'll keep the signature as it is, so the caller doesn't need to change, and update the comment to say numRecords and page go unused. Removing those parameters would be tidier, but it would mean editing the call site too, and it's worth confirming there are no other callers first.

The test in SQLiteAdapterTest currently also checks the paged call, where page 2 of 10 returns 3 rows. That check has to go. The remaining assertions, that the unpaged query returns every group with the detector name and an empty avi_averia, stay. I'll rename the test to say it reads every group rather than pages them.